The hand-written Parcelable creators for EsimSetUpPageLauncher, SimType and SelectSimTypeLauncher name their Parcel argument `p`. That is terse and doesn't match the usual `parcel` naming. Give it a readable, consistent name across these creators, with no change to how anything is read or behaves.

Each `createFromParcel` takes its argument as `p`. In EsimSetUpPageLauncher it reads esimLpaCode and phoneNumber as strings, each forced with `!!`. It then reads an int flag and, only when the flag is nonzero, reads a string for `OrderType.valueOf`. The single-letter name makes these sequential reads harder to scan. It also diverges from the conventional Android parameter name. I am renaming it to `parcel` here and in the sibling creators for SimType and SelectSimTypeLauncher, so all three read the same way.

This is purely a rename. The read order, the null flag check, the `!!` assertions and the `valueOf` calls all stay exactly as they are, so the wire format is untouched. Kotlin callers passing the argument by name would probably break, but these are invoked by the framework positionally, which I should still confirm with a quick search. A round-trip write-then-read test for each type, covering both null and non-null optional fields, would pin down that behaviour is unchanged.